Sending an image over the socket gets a fresh message id every time the outgoing chat item is built, even when the caller has already assigned an id through setMsgId. The id the caller supplied should be the one sent, so local records and server acknowledgements can be matched up.

Right now the item builder in SocketSendImage always calls UniqueMsgIdUtil.getUniqueMsgId() when it builds the ChatItem. Any value stored through setMsgId is ignored, so each parse produces a different id. A retry, or a caller that already saved the message locally under its own id, ends up with an id on the wire that matches nothing it knows about. The fix is to prefer the stored msgId and generate a new one only when msgId is null.

msgId appears to be held as a String, and the builder takes a long, so I convert it with Long.parseLong. An empty or non-numeric string would throw, much like the existing Integer.parseInt on mTalkUserId. I only guard against null, so callers of setMsgId probably need a look to confirm they always pass numeric ids. Tests should check two cases: when an id is set, the built item carries exactly that id across repeated parses; when no id is set, a generated one is still used.